The notification-building code in Switch computes a timestamp for every notification, even on the Jelly Bean path that never uses it. A comment admits only the old branch needs it. Tidy this so each value is computed where it is used, with unchanged behaviour.

Right now the method calls getWhen() and stores the result in a local before it checks IS_JELLYBEAN_OR_ABOVE. Only the legacy branch reads that value, and a comment is needed to explain why it sits outside the branch. That branch also builds a defaultFlags local that is used only once. So the Jelly Bean path pays for a getWhen() call it throws away, and the reader has to track two locals that belong inside the else block. I plan to inline both at their single use. The flags expression goes straight into notification.flags, and notification.when gets getWhen() directly.

One thing changes besides placement. getWhen() now runs after the RemoteViews setup and after the Notification constructor instead of before the branch. If getWhen() has side effects or reads state that varies over time, the order and the Jelly Bean skip would matter. I should check its body. It probably just returns a stored or computed time. A test should confirm that legacy notifications still carry the same flags and when value, and that the Jelly Bean path still comes from NotificationBuilder.buildJBNotification.